In the content provider summary list, the loading spinner row at the bottom stays visible forever when a page request fails, returns an unsuccessful response, or when there is no next page to load. Further scrolling then can't trigger another load. The footer should disappear and paging should be able to resume or stop cleanly.

The fragment appends a null entry to mContentProviderSummaryList as the loading footer, with indexLoading tracking it and isLoadMore gating further requests. When the load-more path finds no next page, nothing happens: the else branch is missing. showError and showRequestNotSuccess only report the problem. In all three cases the null placeholder stays in the list and isLoadMore is never reset, so the footer is stuck and scrolling is dead. I'll add one helper and call it from a new else branch and from both error callbacks, rather than copying cleanup into each place.

The helper returns early when indexLoading is -1, so repeated calls do nothing. Otherwise it treats indexLoading - 1 as the footer's position and resets indexLoading to -1 right away. The removal is posted to the RecyclerView because these calls can land during a scroll callback, and changing the adapter then is risky. Inside the post, I remove only if the index is still in range and still null, in case the list was reset first. isLoadMore goes back to false either way. Tests should check that the footer goes away after an error and after reaching the last page, and that a later scroll can load again.